The ForumManager code is hard to read because many local variables and parameters have names that don't match what they hold. A user id is called `messageFlag` or `profileType`, a description is called `subject`, and a `ProcessContext` is called `profile`. A post body and a parent post id are both called `flag`. The sandbox and live-mode booleans use unclear names such as `mltDataview` and `liveview`. I want these names to describe their contents so reviewers stop misreading the create, update, delete, purge and reply paths. Behaviour must stay exactly the same.

Much of ForumManager is careful about permission checks and ordering, but its names work against the reader. In createMessage the value from getUserId() sits in `messageFlag`. That value is passed to messageDao.insertMessage and to ObjectPermissions.grantOwner as the owner, so it is plainly the user, not a flag. The value from getDescription() is stored in `subject` and then passed to validateSubject and the DAO. The ProcessContext that supplies the id generator is called `profile`, even though real UserProfile objects appear a few methods later. The form itself is `createInfo` even in updateMessage and deleteThread, where nothing is being created.

The same mismatch shows up elsewhere. In createPost, `flag` is the string checked with Strings.isNullOrEmpty and handed to AttachmentWriter.save. createReply passes its `body` to that same call, so `flag` is clearly a body. In createReply, the int `flag` goes to getThreadById and then into insertPost's parent slot, so it is a parent id. purgeMessages takes a ContextManager named `scheduleHelper`, a user id named `profileType` (moveMessages passes getUserId() there), and an AssignmentIdHelper named `aIdHelper`. moveMessages, deleteThread and notifyThread call their ThreadRequest `post` or `info`. The booleans from isSandboxMode() and isLive() are `mltDataview` and `liveview`, which say nothing about what they gate.

My plan is a rename only, with each name taken from the getter or type that feeds it: `form` for ForumForm, `request` for ThreadRequest, `userId`, `description`, `processContext`, `contextManager`, `idHelper`, `message` for the Message in createPost, `body`, `parentId`, `sandbox` and `live`. I could also rename methods such as validateSubject, the DAO methods or the ForumForm getters. That would spread the change into other files and mix API churn with readability work, so I keep it inside this class and leave method names alone. `profileIds` in purgeMessages also holds workflow and course keys and is arguably misnamed, but I leave it to keep the change tight.

Parameter renames in public methods such as purgeMessages, createPost and addComment don't affect callers in Java, so no other file needs to change. I still need to watch for shadowing. In decorateAuthors, `callProfile` becomes `profile`, so I should confirm the class has no field named `profile` that the method relies on. The bare `connection` used in createMessage and purgeMessages must keep resolving to the same field. None of the new local names may collide with an existing local in the same method; for example, createPost already has a UserProfile `profile` and a String `content`.

The control flow has to stay exactly as it is. That covers the early `break` when sandbox is true in the forum list, fillPostDetails and collectAuthorNames loops. It also covers the `break` when live is false in purgeMessages, decorateAuthors and loadUserNames, and the deletable logic in decorateAuthors. The same goes for the permission checks and exception codes in createMessage and updateMessage. Because a rename can hide a wrong substitution, I'll check every call argument that uses a renamed variable, such as insertMessage's argument order and insertPost's parent slot, to make sure the same value lands in the same position.

No new test is strictly needed for a pure rename. The existing tests for creating, updating, moving and purging messages, creating posts and replies, and adding comments should pass without changes. If coverage is thin, the most useful checks are these: createMessage grants ownership to the form's user id, createReply stores the given parent id, and createPost rejects an empty body. Those are the spots where a mix-up between similarly typed arguments would otherwise slip through.